In MixComposer, the flag that picks the encoding path is called "mix enabled", but it has nothing to do with whether mixing happens. It selects software encoding (PcmToAacEncoder, fdk-based) versus hardware encoding (AacEncoder via MediaCodec). The misleading name invites callers to turn off mixing by accident. The flag and its accessors should be named for what they control.

Right now `mixEnabled` defaults to true. `isMixEnabled()` returns it and `setMixEnabled(boolean useSoft)` sets it. In the compose runnable, a true value calls `softDecodeAndMerge()` and false calls `hardDecodeAndMerge()`. The field's own comment and the Chinese Javadoc on both accessors already say true means soft encoding and false means MediaCodec, and the setter's parameter is already called `useSoft`. Only the identifiers are wrong.

I am renaming the field to `softEncoding` and the accessors to `isSoftEncoding()` and `setSoftEncoding()`, keeping the default of true and the same branch. I considered inverting it to a "hardware encoding" flag, but that would flip every caller's boolean. A pure rename leaves the meaning unchanged. This is a public API change, so any external callers of `isMixEnabled` or `setMixEnabled` in the project probably need updating; I still need to search for them. A test should check that the default takes the soft path and that setting false takes the hard path.